Every network call in the post data source (feedback, screenshots, metrics) points at its own hard-coded production host, and the deployment and form fetches do the same. There is no way to run the SDK against a local or staging server. The wanted outcome is one configurable server base URL, settable through the "oblanor.baseUrl" system property or in code before Oblanor.initialise. Every request should be built from that base plus its existing path, so the SDK can be tested end to end against one server.

Right now RetrofitRemotePostDataSource sends feedback to one subdomain under "/api/1/data", screenshots to another under "/screen/mobile", and metrics to a third under "/datapoints". The deployment data source also hard-codes its config and form hosts. Because the host is baked into each string, the only way to redirect traffic is to edit source. I'll add a small OblanorServer object whose mutable baseUrl is read from the "oblanor.baseUrl" system property, with a fallback default. Each call site then interpolates that base in front of its unchanged path. I'm keeping the existing per-call url argument to the Retrofit interfaces rather than reworking the Retrofit base URL. That keeps the API interfaces and the try/catch Error mapping untouched, and because baseUrl is read on every call, assigning it before initialise takes effect. One thing to watch is a trailing slash on a configured base: paths start with "/", so a base ending in "/" would give a double slash. Tests should pin the exact request URL for each endpoint under a custom base.

The other edits follow the same alignment. The mappers are probably extension functions now, so the call becomes feedback.toFeedbackModel(). That call stays inside the try so mapping failures still become Error. The metrics endpoint probably accepts the domain Metrics directly, so toMetricsModel goes away and the import with it. That needs a check against OblanorMetricsAPI's signature. The repository also has to call the data sources by their real method names (getForm, getDeployment, postData).